The launch test only checks part of the home page's navigation. Opening the diary screen from its home tile, and then coming back through the toolbar's up/back button, has no test. Add that coverage so a regression in the diary screen's subtitle or in its toolbar navigation back to the home page gets caught.

The test in LaunchTest drives the home activity through the fragment manager. After an earlier navigation it calls onBackPressed, runs executePendingTransactions, and asserts that the fragment in R.id.main is a HomePageActivity. It already uses locals named list and bar, which are probably declared earlier as a ListElementFragment and a Toolbar. The diary entry point is never exercised. The new step should click R.id.imgDiary, flush pending transactions, cast the main fragment to ListElementFragment, and check that the toolbar subtitle equals R.string.title_activity_diary.

For the return trip I want to go through the toolbar's navigation button, not onBackPressed again, because the toolbar path is the one the test does not cover yet. The Toolbar gives no simple public handle on that button, so I look through its children for an ImageButton and click it. This assumes the navigation icon is the only ImageButton in the toolbar, which probably holds but I should check. After the click I flush transactions again and assert the home fragment is back in R.id.main.